Completing a service request through the society web service does not cover the case where the request is already closed. Calling completeGroupzIssue on a request that has already been resolved should be refused, and the reply should say why, with text like "Not a valid SR state". It should not appear to succeed or return a vague error. Callers need a clear reason so they can tell a closed request apart from a wrong number or a mobile number that is not allowed.

The society web service tests already check error replies such as an unknown groupz id and a stranger placing an issue. Nothing yet checks what completeGroupzIssue returns when the service request is no longer in a completable state. I'll reproduce that state in the test. First I place an issue as the admin and take the request number from the <return> element of the reply. Then I load the matching Issue through DBOperations.getSingleDatabaseObject, filtering on apartmentid and apartmentissueid, set its state to Issue.STATE_RESOLVED, and save it. This is quicker and more direct than driving the request through its whole workflow.

Next I call completeGroupzIssue with the admin flat's registered mobile, the request number and a comment, and assert that the reply contains "Not a valid SR state". The service side probably needs a look to confirm that it checks the current state before completing and reports exactly that text. The parameter names here are capitalised (GroupzId, ServiceRequestNumber), unlike placeGroupzIssue. I should check them against the service signature. I'll place this block before the admin role loses manageUsers, so a privilege failure cannot mask the state check. The test pins down both things: a resolved request is refused, and the message names the reason.